Several identifiers in the Android SDK glue code are misspelled or meaningless. The foreground flag on CFGameSdk is named IsForceground, the permission list and config string are spelled "premissions", and elsewhere there are names like ima, tDialog, o and s. They make the code harder to read and search, and the doc comments repeat the misspellings. I want these names corrected to plain, accurate English across the affected classes. The result should be a pure readability cleanup: same permission requests, same foreground detection, same dialogs, and no change in behaviour.

CFGameSdk has a package-private boolean field, IsForceground, that isAppOnForeground() writes on the UI thread. It resets the flag to false, returns early if getRunningAppProcesses() gives null, and sets it to true when a process matches the package name with IMPORTANCE_FOREGROUND. The pre-M permission path builds an ArrayList named premissions from the "CFPermissions" extras config, which it reads into extPremissions. It then adds READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE if they are missing. If any permission is not granted, it requests the whole list with request code 1; otherwise it calls initQkSdk(). The logic is fine. The names are not.

There is no functional defect here, only misspellings. "Forceground" and "premission" are typos, and they make a text search for "foreground" or "permission" miss these spots. I plan to rename the field to IsForeground and the locals to permissions and extPermissions. I will also update the doc comment and the inline comment on isAppOnForeground that mention the field name. While I'm at it I'll do the same kind of sweep in the sibling classes. In SdkRoot, ima becomes deviceId. In InstallPromptTask and InstallClickListener, the parameters o and s become task and cachePath, with this.cachePath used for the assignment, and the builder variable tDialog becomes builder.

I'm keeping the field's capitalised style rather than moving to a conventional isForeground or adding a getter. Changing its casing or access would go beyond a spelling fix. I'm also leaving the "Premission =" text in the log call alone. Its output stays byte-identical, and changing it belongs to a separate decision about log text, not identifier names.

The real risk is the field. IsForceground has no access modifier, so other classes in the same package may read it directly. I need to search the project for every reference and update them. It is also worth checking whether anything reads the field by its string name, for example from the Unity side through a Java-object field accessor or via reflection. A rename there would fail at runtime, not at compile time, so it probably needs a look before I commit to the new name. The locals and constructor parameters are purely local, so renaming them cannot affect callers.

Behaviour must not shift. The permission entries are still taken exactly as split, without trimming. The two mandatory permissions are still appended at most once. The request still uses code 1, and init is still skipped when a request goes out. The foreground check still resets the flag before scanning. In the install classes, assigning through this.cachePath is required once the parameter shadows the field. Without it, the assignment would silently write the parameter to itself and leave the field null, so I need to check that carefully.

A test should confirm that the project compiles with no stale references to the old names. On a pre-M device or emulator, it should confirm that a config like "a,b" still yields a request containing those entries plus the two defaults, with no duplicates, under request code 1. The foreground flag should still read true while the app is in front. The install prompt should still receive the correct cachePath in its click listener.